On the water purifier screen, sharing a screenshot misbehaves when the image cannot be saved. The share screen opens with a null image path, and the output stream can stay open if compressing or flushing fails. Separately, a progress dialog that is cancelled five seconds later can crash if the user has already left the screen. When saving fails, sharing should stop and the user should see a failure message.

Right now `showShare` calls `saveCroppedImage(getScreenshot())` and goes straight into `ShareSDK.initSDK` and `OnekeyShare` with whatever path comes back. `saveCroppedImage` catches `IOException` and leaves `path` null, so any failure from `createNewFile`, opening the stream or `flush` reaches the share screen as a null image. Worse, if `compress` or `flush` throws, `fos.close()` never runs. I'll wrap compress and flush in a try whose finally closes `fos`, and keep the existing catch. In `showShare` I'll return early with `MyToast.showToas("操作失败")` when the path is null. A test should force a write failure and check that no share UI appears and that the stream gets closed.

The delayed `Handler` runnable cancels `mumProgressDialog` after 5 * 1000 ms whether or not the activity is still alive. If the screen was closed in the meantime, cancelling the dialog can throw. A guard on `isDestroyed()` covers this with the least change. Removing pending callbacks in onDestroy would also work, but it means keeping a reference to the handler. The same three fixes go into the sibling purifier activities, so all the screens behave alike.